The preview screen listens for SDK broadcasts by matching hard-coded strings such as "jgsdkCallStateChanged", "jgsdkAutoCallEventValue", "AudioRoute" and "secs". The same literals are copied across the call screen and the video views. A typo or a renamed action in the SDK would make the screen silently stop reacting to call state, audio route or auto-call events, with no compiler error. The preview screen should rely on the SDK's own published names for these actions and extras, so that it always agrees with what the SDK sends and with the other receivers.

Right now the broadcast receiver in PreviewFragment compares the intent action against seven string literals: instance available, server configuration prepared, call state changed, call control event, call error event, auto call event and remote display name changed. The handlers then read extras by literal keys. processCallStateChanged reads "jgsdkCallStateValue". processCallControlEvent reads "jgsdkCallControlEventValue" and, for audioRouteUpdated, "AudioRoute" from the bundle. processAutoCallEvent reads "jgsdkAutoCallEventValue" and then the delay string under "secs". Every one of these strings is a contract with the SDK, but nothing checks it at compile time.

The weakness is duplication rather than a live bug. CallFragment, BaseTextureViewLayout and DataView carry their own copies of the same literals. If any copy drifts, or the SDK changes a name, that receiver quietly stops matching. An unmatched action just falls through the if/else chain. A key that does not match gives back null, and the code switches on that value straight away.

I plan to reference named constants on JabberGuestCall. For the actions these are ACTION_INSTANCE_AVAILABLE, ACTION_SERVER_CONFIGURATION_PREPARED, ACTION_CALL_STATE_CHANGED, ACTION_CALL_CONTROL_EVENT, ACTION_CALL_ERROR_EVENT, ACTION_AUTO_CALL_EVENT and ACTION_REMOTE_DISPLAY_NAME_CHANGED. For the extras they are ARG_CALL_STATE_VALUE, ARG_CALL_CONTROL_EVENT_VALUE, ARG_AUDIO_ROUTE_UPDATE_LABEL, ARG_AUTO_CALL_EVENT_VALUE and ARG_AUTO_CALL_DELAY_SECS. The class already owns the State, CallControlEvent, AudioRouteType and AutoCallEvent types these handlers cast to, so it is the natural single source. One option is a private constants holder in the app. That would only move the duplication, and it still would not be tied to what the SDK actually broadcasts. Before switching, I need to check that each constant exists on JabberGuestCall and holds exactly the string it replaces. This matters most where the names do not obviously line up: "AudioRoute" becomes ARG_AUDIO_ROUTE_UPDATE_LABEL, and "secs" becomes ARG_AUTO_CALL_DELAY_SECS. If any of them differs, the screen breaks at runtime, not at compile time.

Behaviour should stay identical. The order of the if/else chain stays the same. The remote-display-name branch stays empty. The handlers keep their casts and switch statements. The delay is still read as a string and parsed with Integer.parseInt, and the dialog still shows only when the delay is greater than 0. Only where the names come from changes, so the cleanup adds no new handling of null or malformed extras.

The same substitution belongs in the other receivers, so they cannot disagree with the preview screen. In CallFragment that means the action chain plus the control-event and audio-route keys. In BaseTextureViewLayout it is the action chain, and in DataView the control-event key. While in BaseTextureViewLayout, the explicit TextureView cast on findViewById can go too, since the generic return type makes it redundant. I should also search the project for any remaining "jgsdk" literals or a leftover "AudioRoute" or "secs" key that I have missed. The places that register these receivers probably build their IntentFilters from the same strings, and they need a look as well.

For tests, the key point is that routing is unchanged. A test should broadcast an intent built from each JabberGuestCall action constant, with the matching extra constant, and check that the right handler runs. Examples are a call state of GuestCallStateConnecting, an audioRouteUpdated control event carrying an AudioRouteType, and an auto-call PREPARED event with a positive delay string that shows the dialog. A small assertion that each constant equals its former literal would also catch a future rename on either side.